The patient-summary popup is typed as the opaque class com.c.b.d.a_2, with cryptic methods a and b. The app and its lab and patient tests should refer to the dialog by a readable, meaningful type so the code is easier to follow and maintain.

Right now PatientActivity builds the summary popup as a com.c.b.d.a_2 and chains a("Hasta Bilgileri"), a(...) and b(...) with two animation objects before show(). The lab screens helper waits for ShadowDialog's latest dialog to be an a_2 that is showing, but only when SpecialInfo rows exist for the reception. PatientTest casts the dialog to a_2 and also asserts its absence. Nobody reading these can tell what the class or its methods do. I'll use NormalListDialog with title, showAnim and dismissAnim in the activity.

The two com.c.a animation classes stay as they are for now. The lab helper's import and instanceof check have to match the new type. If they don't, the await never sees a matching dialog whenever SpecialInfo is present, and those tests hang. The tests should keep checking that the dialog shows and is showing when SpecialInfo exists, and that no such dialog appears otherwise.